The "Put it in order" exercise screen, like its sibling exercise activities, still ties its rich text handling to the in-house HtmlUtils helper. Its data-loading chain also relies on calls with an unclear name, `a`. We are moving every exercise screen onto the RichText library, so this screen should set up and release RichText for its own activity lifetime. Its request chain should read as a normal reactive pipeline.

Today PutItInOrderActivity calls HtmlUtils.onActivityCreated right after super.onCreate and HtmlUtils.onActivityDestroyed in onDestroy, after releasing the media player. The request from getModularInfo goes through handleResult, applySchedulers and the final consumer, each attached with a method called `a`. That name tells a reader nothing. The lambda renders the data and then dismisses loading, and that order should stay. Little Quiz, Sentence Building, Sequence of Events, I Can Solve It and Listen and Check are being moved off HtmlUtils at the same time, so this screen has to follow the same pattern or it becomes the odd one out.

I swap the import for com.zzhoujay.richtext.RichText. RichText.initCacheDir(activity) takes the place of the create hook in the same spot, and RichText.clear(activity) takes the place of the destroy hook, still after the player release and before super.onDestroy. The scheduler step becomes compose and the consumer becomes subscribe. In this file I leave the handleResult step as it is; whether it should also become compose, as the I Can Solve It screen does, still needs a look. The comment above the create hook still names onActivityDestroyed, so I should probably reword it. A test should check that opening and closing the screen pairs init with clear, and that loading is dismissed only after rendering.